The takeout order list fragment no longer builds against the current HTTP callback base class and the fragment base class. Its overrides still use the old hook names (onFinish, onError, onFailure, onLoginExpired, onSuccess, onException, and initView for the view factory), so they no longer override anything. The fragment should compile again and keep its existing behaviour. The loading dialog should close on every outcome, and the order list should still be filled from response code 3. The other activities that use the same callback need the same alignment.

The fragment's anonymous HttpCallback overrides six hooks. In each one it dismisses the loading dialog if it is showing. The success hook also switches on the request code and, for 3, handles the takeout order list. The view is built in initView. The callback base class and BaseFragment now expose these hooks under different names. The overrides therefore no longer match, and the @Override annotations break the build. The mapping follows the signatures. The no-argument finish hook becomes onStart. The Call-based error becomes onFailure. The JSON failure becomes onJsonSuccess. Login expiry becomes onRetry. The JSON success becomes onJsonResponse. The Object-based exception becomes onObjectFailure. initView becomes createView.

I am renaming the overrides and leaving the bodies alone. I am not adding adapter methods to the base class to keep the old names alive. The same new names also go into FastChooseActivity, DinnerSearchActivity and ShopListActivity. Keeping two vocabularies would split the callers. Parameter types and order stay the same for each hook, so only the names change. The names are misleading in places, for example onJsonSuccess for what used to be the failure path. I map them by signature, not by what the name suggests.

One thing still needs a look: when the base class invokes onStart. The body, carried over from onFinish, calls super and dismisses the dialog. If onStart now runs before the request rather than after it, the dialog would close early. Code after the dismissal in that hook would also run at a different time. I should check the dispatch order in HttpCallback. A useful test drives each callback path and asserts that the dialog ends up dismissed. It should also check that a response with code 3 still reaches the order list handling, and that createView still inflates the list layout.